When the details dialog has to sniff a file's type from its content because the name gives none, the input stream it opens is never closed. Every time the dialog is opened this leaks a file handle. The stream should be released once the content type has been guessed, including when an error occurs.

When the name yields no type, the code wraps owner.node.openInputStream(owner.context) in a BufferedInputStream and passes it straight to URLConnection.guessContentTypeFromStream. Nothing ever holds a reference to that stream, so nothing closes it. The buffering matters because the guess needs mark and reset, but the underlying stream stays open after the call returns or throws. I'll turn the existing try into a try-with-resources that declares the BufferedInputStream, so closing it also closes the wrapped stream. This is tidier than adding a finally block with a null check and a nested try around close.

The existing FileNotFoundException and IOException catches stay and now also cover a failure in close. If opening fails, no resource is created and str keeps its initial value, as it does today. A test should check that the node's stream is closed after the dialog is bound, both on a normal guess and when the guess throws, and that the guessed type is unchanged.